After the debug configuration (reached by tapping the Me tab's title five times) saves a web address override, the element warning page no longer opens on the right address. Each time the app's configuration is applied, the host gets stuck onto the front of the warning page address again, so it grows into a broken address. Element warnings should always open on the current host's warning subscription page, however many times the configuration is reapplied and in every environment. Otherwise, testers who use the override lose access to warning details.

In every environment branch of the configuration setup, `Host.element_warn_web_url` is built from `Host.host` plus `Host.element_warn_web_url` itself. The first time, that field still holds the bare path "/eng/warningSubscribe.html#/", so the result looks right. But the assignment writes the full address back into the same field. Any later run of the setup, which the debug settings' save probably triggers, adds the host again in front of a value that already contains a host. The other page addresses don't have this problem because each branch reads them from a separate per-environment path field such as `dev_webHost` or `re_edit_web_url`, which is never overwritten.

The clean fix is to follow that same pattern. I'll add a new `Host.element_warn_webHost` field that holds the bare warning path and is never reassigned. Every branch will then build `element_warn_web_url` from the host and that field. I'm not going to detect and strip an existing host prefix, and I'm not going to guard against running the setup twice. Stripping depends on knowing which host was used last, which is exactly what the override changes. A run-once guard would stop the override from reaching the warning page at all. A separate source path keeps the assignment idempotent.

All six branches need the same change, including the one that removes "/fezsc" from a copy of `Host.host` before adding the path. That branch keeps the removal and only swaps the source field. The bare-path initial value of `element_warn_web_url` can stay as it is. The doc comment on the field should also say that the setup overwrites it with the host joined to the new path, since it currently describes the field as a bare path. Other code that reads `element_warn_web_url` before the setup has run probably still sees only the path. I haven't changed that, and it still needs a look.

The test extends the existing debug-settings flow. After the override is saved and a board has opened on the overridden address, it goes back and navigates Me → subscriptions → marked. It then taps an element warning row, "ADR below threshold", and asserts that the warning webview loaded `Host.host` plus "/eng/warningSubscribe.html#/" exactly. That catches the duplicated-host address directly and shows that the warning page keeps its own address while the board follows the override.